When the league table screen shows a league other than the current one (for example, another league's table opened from Live), its top-scorers action still shows scorers for the current league. Stepping through sub-tables also remembers the position under the current league. Both should follow the league the table is showing, so users see the matching scorers and get the same sub-table back next time.

Table already tracks the league it shows in leagueToShow. Even so, both the top-scorers button's onClick and menu case 27 start TopScorers with a bare Intent. TopScorers then reads CurrentData.current_league.LeagueID for the cache key and the fetch, and sdb.getDefaultLeague() for the title. The next/prev handlers also call CurrentData.updateLastSubLeague with CurrentData.current_league.LeagueID, so the saved sub-league index lands on the wrong league whenever leagueToShow differs.

I'll pass leagueToShow as a "leagueId" extra from both entry points rather than changing CurrentData.current_league. Changing that global would move the app's notion of the current league just to open a side screen. TopScorers reads the extra and falls back to current_league when it is absent, so other callers keep working. Its cache lookup, title and retriever call all switch to that id. In Table, both updateLastSubLeague calls use leagueToShow. A test should open a non-default league with sub-tables from Live, step next/prev, check the stored index for that league and not for the current one, and confirm the scorers screen shows that league's scorers.